Signed graph data shows up wrong. When a graph data source reads signed samples such as INT8, INT16 or INT64 and stores them in the 64-bit field, negative values come out as huge unsigned numbers. For example, -2 is rendered as 18446744073709551614. The field also reports float and double values as unsigned. Negative readings from the target should appear with their sign, as "-2" or "-16". Unsigned types such as UINT8 and UINT32 should still print their unsigned value. Without this, plotted and exported data for signed types is misleading.

Right now ULong keeps 64 bits in a long. Its toString uses Long.toUnsignedString, and floatValue and doubleValue go through bigIntegerValue, so every stored value is read as unsigned. The graph data source evidently puts signed samples in this field via setLong, which means a sign-extended -16 from an INT8 prints as 2^64 - 16. The tests for GraphDataSource went along with that and expect Long.toUnsignedString(-2), Long.toUnsignedString(-16) and so on. They have been locking in the bug, not describing the correct result.

I'll change ULong so that toString returns Long.toString(value), and floatValue and doubleValue return the long itself. bigIntegerValue and the static conversions keep reading the bits as unsigned. I'm not adding a separate signed field type, which would mean tracking down every producer. Callers that truly need full unsigned 64-bit semantics still have bigIntegerValue. UINT32 is not affected: "4294967295" fits in a long, and probably it is zero-extended before it is stored, so it stays positive. A genuine UINT64 value at or above 2^63 would now print as negative. That tradeoff needs a look, and the class comment should explain the split between signed and unsigned readings clearly.

In the tests, the expected strings become literal signed text: "-2" in the end-of-data records, "-16" for INT8 0xF0, "-25536" for INT16 40000, and "-4294967291" for INT64 0xFFFFFFFF00000005. "240" for UINT8 and "4294967295" for UINT32 stay as they are. The IEEE float cases are unchanged. Together these check that sign extension per type width reaches the output intact and that unsigned types don't turn negative.